The floating-window view class is cluttered with single-use local variables. Resources, Drawables, Handlers, ColorDrawables, an anchor View and a translation float are each assigned once and then passed straight into one call. One of the Handlers is named handler1 only to avoid clashing with a nested one. Two imports exist only to support these locals. This noise makes the setup, timing and popup code harder to scan and review. I want these spots tidied so each value is used inline. Behaviour must stay exactly the same.

The class builds its floating widget and popups in a few methods. In each of them a value is stored in a local and read once on the next line. initFloatSetting fetches a Resources object, gets a Drawable from it using UIManager.getDrawable(mActivity, "yd_title_floatwindow"), and hands that to float_widget.setImageDrawable. The timing code creates a Handler on the main looper just to call postDelayed. Inside the second postDelayed body another Handler is created the same way. The outer one is called handler1 so it doesn't clash with the inner handler. The popup and hide-window setup each make a transparent ColorDrawable named cd for one setBackgroundDrawable call. The hide-window path looks up the first child of the content view into myView only to pass it to showAtLocation. floatWidgetTranslation computes transX only to pass it to setTranslationX.

None of these locals has a second reader, so inlining them changes nothing about evaluation order or timing. Each value is still computed right before the call that consumes it. The Handler objects were never kept past the postDelayed call, so making them anonymous doesn't change which looper the Runnable runs on. The handler1 naming oddity also disappears. The same goes for the ColorDrawables. The Drawable from getDrawable is still the same resource lookup through mContext.getResources().

I could go further. I could cache a single main-looper Handler as a field and reuse it for all delayed posts, or share one transparent ColorDrawable. That would change object lifetimes and the meaning of the code, not just its layout. A shared Handler would also raise the question of removing callbacks on teardown, which the current code doesn't do. The point here is readability only, so I stay with pure inlining. I also leave the stray mContext.getResources() call inside the outer Runnable alone. Its result is discarded, and removing it is a separate decision from collapsing locals. Comments stay attached to the lines they describe, including the Chinese comment about setting the transparent background.

Edge cases are few, but I check them. In the hide-window path, findViewById(android.R.id.content) and getChildAt(0) are evaluated at the same moment as before, just without a name. If the content view had no child, showAtLocation would get null either way. The long resulting line is acceptable, though it pushes readability a little the other way. For the translation, TypedValue.applyDimension still uses getResources().getDisplayMetrics() from the view. The result is still in pixels, and the dp comment above still holds.

Once Resources and Drawable are no longer named as types anywhere, their imports become unused. I drop android.content.res.Resources and android.graphics.drawable.Drawable. ColorDrawable, Color and Handler are still referenced, so those imports stay. Before dropping the two imports I search the rest of the class for any other use of Resources or Drawable as a declared type. If either is still used, its import must stay.

This is a behaviour-preserving refactor, so a test should pin observable effects rather than structure. After initFloatSetting, the widget should show the floatwindow drawable at alpha 1.0 with the configured width. The delayed Runnables should still fire on the main looper after their delays, which can be checked with a controllable looper in a Robolectric-style test. Both popups should get a transparent background. The hide prompt should be shown at bottom-center of the window that holds the content view's first child. Calling floatWidgetTranslation with a dp value should set translationX to the density-scaled pixel value.